The splash screen, like the other screens in game.screen, is written against unclear wrapper names instead of the libGDX API. It uses a batch class called j_2 with single-letter methods, a Camera from graphics, and Gdx from core. It should use the real libGDX classes and method names so the code is readable, builds against the standard library, and is consistent with the other screens being moved the same way.

SplashScreen currently imports com.badlogic.gdx.graphics.g2d.j_2, core.Gdx and graphics.Camera. It calls font.getData().m(4), and wraps the draw in batch.e(), batch.M(camera.combined) and batch.c(). From how they are used, these match libGDX's SpriteBatch.begin, setProjectionMatrix and end, plus BitmapFontData.setScale and OrthographicCamera. The names are unclear, and they tie the screen to classes that the other screens are also dropping. DialogueScreen, MenuScreen, SettingsScreen and PlotStageScreen make the same switch to SpriteBatch, OrthographicCamera and com.badlogic.gdx.Gdx. I'd rather do a plain rename to the libGDX types than add another adapter layer, because the signatures already line up one to one.

Here begin() comes before setProjectionMatrix(), which is the reverse of the other screens. libGDX accepts that order, so I keep it and change behaviour as little as possible. The call to setToOrtho stays where it already is. GameGlobals, the centring maths and the move to LoadingScreen stay the same. Other files that still refer to core.Gdx, graphics.Camera or graphics.Texture probably need the same treatment, so I'll search the project for any leftovers. For testing, a compile check is the main guard. Beyond that, a smoke run should show the scaled text centred at 480 by 270 and the switch to LoadingScreen after about one second.